The change-password test for More -> Profile -> Password -> "Send reset email" does not exercise the app the way a user does. It reads a token from the fake backend and builds its own link straight to the reset activity. It types into the reset screen's internals and checks the outcome by calling sign-in code directly. A broken intent filter or a missing mismatch check would still pass. The reset-link path is also covered a second time in the reset-password test. I want one end-to-end test that goes by taps: request the mail, tap the mailed link as the system would resolve it, type mismatched and then matching passwords, and land signed in.

Right now ChangePasswordTest taps through the settings to "Send reset email" and waits until `server.backend.mailFor` has something for ann. From there it stops behaving like a user. It treats what was mailed as a bare token and builds an explicit Intent to ResetPasswordActivity with an https URL around that token. It starts the activity with `Robolectric.buildActivity`, then looks up the NavHostFragment and the primary ResetPasswordFragment to write into `binding.passwordInput` and `binding.confirmInput`. To check the result it calls `AuthenticateEmailUseCase` through Koin with the new and old passwords. None of this touches the manifest's link handling or the labels a user sees. ResetPasswordTest has its own happy-path test, `mailedLinkSetsTheNewPassword`, which already opens the mailed link and types by label. That test asks for the mail by calling the use case rather than tapping the settings.

I want a single test that covers jobs 6 and 30 together. I'll start from the settings taps, then take the link exactly as mailed, which the other test's doc describes as a getlasting://reset_password link. I'll wrap it in an ACTION_VIEW Intent and ask `packageManager.queryIntentActivities` which activities accept it. The assertion is that the answer is exactly ResetPasswordActivity. That pins the intent filter: if it is missing, or if another activity also claims the link, the test fails. I then set that class name on the intent and open it with `ProgramStart.follow`, taking the last activity. That way whatever the app does on launch, including the dynamic-link lookup, runs as it would on a device. The `PlainLinkPlayServices` shadow, already used by ResetPasswordTest, makes Play services answer that lookup for a plain link, so the class needs `@Config(shadows = [PlainLinkPlayServices::class])`.

For input I'll use `LoginScreens.type` and `LoginScreens.tap` with the string resources `password_label`, `confirm_password_label` and `reset_password_button`. I won't reach into fragment bindings. The first attempt deliberately mismatches, "newsecret" against "newsecreT". The test then waits for `error_password_match` to appear in `LoginScreens.dialogTexts()`. It also asserts that the stored user's password is still "secret1", so the check must happen before any PUT to passwords is sent. Retyping the confirm field to match and tapping again should start MainActivity. That is checked through `shadowOf(reset).peekNextStartedActivity()` and the started component's class name.

For the outcome I'll read the fake backend's own state instead of calling the sign-in use case. The user's password must now be "newsecret". `store.tokens[LoginScreens.storedToken()]` must map to the same user id, which shows the app really signed in with the new password and saved the session. I drop the explicit "old password refused" call. With the stored password replaced it adds little, and it needs the use case again.

With the happy path moved here, ResetPasswordTest loses `mailedLinkSetsTheNewPassword` and its now-unused imports. Its doc comment should point to ChangePasswordTest for the whole job, and it keeps only the used-link case. DeleteAccountTest's re-sign-in check, which also calls `AuthenticateEmailUseCase` directly, should move to taps on the sign-in screen for the same reason. WorkshopsBookCancelTest's separate My classes test, which books through the use case, can fold into its book-and-cancel test.

Reading the mailed link needs a backend helper that returns the full link rather than a bare token. I'll call it `mailedLink`, and it still needs a look whether `mailFor` has other callers. The waits on dialog texts and on a started activity are the fragile points. They have to use `LoginScreens.waitFor` rather than fixed looper runs, so timing does not decide the result.